When the chat service receives a load request, it records the chat id but never fetches more messages, so chats that lack enough messages stay short. Separately, cleanup of old executed commands uses a wrongly scaled cutoff time, so it probably deletes commands too early. Both should behave correctly.

The transaction that removes matched sent commands also removes any Cmd created before a cutoff. That cutoff is computed as System.currentTimeMillis() divided by 100, minus NOTIFY_CMD_EXECUTED_TIMEOUT. This is tenths of a second, not seconds. If the stored timestamps and the timeout are in seconds, which I still need to confirm, the cutoff is about ten times too large and nearly every Cmd falls before it. Dividing by 1000 gives seconds. A test should pin down that a Cmd newer than the timeout survives the cleanup and an older one is removed.

Today onHandleLoad only reads KEY_ID into mId, defaulting to -1, and stops there. The loading module already has loadMoreIfNeed, which checks the message count per entry in lastCmdUpdatedTime. Rather than copying that logic into the service, I make the method package-private and call it through stor. I guard the call against stor being null, since a load broadcast may arrive before the module exists. I should check that the service and the module share a package so the narrower visibility still works.